The live TV sidebar lists categories in whatever order the counts map happens to give, not in the category order the user has saved. The user has arranged those categories deliberately, so the sidebar should list them in that saved order.

In ChannelListScreen the sidebar turns `counts.entries` into a list so the lazy items can be reached by index, and that list keeps the map's own iteration order. The user's saved ordering is never consulted. The view model already has `sortByOrder`, which I can call with the live key "l" and `vm.channels`. Mapping the result to `categoryId` gives the saved sequence, and I sort the entries by each key's index in it. Keeping the map and only sorting its entries means the indexed lookup the comment describes still works, and the counts stay as they are.

One edge case: a category missing from the ordered list gets -1 from `indexOf`, so it sorts ahead of the ordered ones. I may want to check whether that is acceptable. The test should save an order with "2" before "1" for "l" and check that SPORTS is drawn above NEWS in the sidebar.